Building a report crashes with a NullPointerException when a company has no periods list at all, because the availability checks for clients, suppliers ("furnizor"), receipts and products try to iterate the missing list. A company without periods should simply report that none of these are available, so the report still renders instead of failing.

Each of the four availability checks in ReportContent guards its scan with "periodsList == null || !periodsList.isEmpty()". The guard is inverted. When periodsList is null it lets execution into the loop, and the for-each or periodsList.iterator() then throws. For a non-null list the guard only does what it should by accident. A non-empty list scans normally, and an empty one skips the loop and falls through to false. The comments already say the scan should yield false when nothing matches, and a null list obviously has nothing to match.

The fix is to make every guard read "periodsList != null && !periodsList.isEmpty()". All four blocks share the same mistake, so all four change the same way. Null and empty lists then both fall through to false, and non-empty lists behave as before. I'm keeping the per-block guards rather than adding one early null check above them, since that would change the structure around the labeled blocks for no gain. A test should build a company with a null periods list and assert that clients, furnizori, receipts and products all come out false without throwing. It should also confirm that an empty list still gives false and that a list containing a matching partner still gives true. Null partners inside a period are already guarded separately.